Paging in the cart list goes wrong when a request fails. If the first load fails and the user pulls up to load more, the screen can crash because there are no rows yet. After any failed request (server error or network failure), the next load skips a page, so items silently go missing, and the load-more footer keeps spinning. A pull-to-refresh should always let the user page again, and the refresh indicator should close on the very first load too. Paging should be reliable after errors so users see every item in their cart.

Today `requestData` increments `pageParams`' page index before it sends each request. None of the failure branches undo that increment: the server-reported failure, the unsuccessful response, and `onFailure`. So a failed page-2 request means the next load-more asks for page 3, and page 2 is never shown. Those branches also never close the load-more footer. They only switch `dataStateWidget` to the failed state and zero the fee labels. Separately, `onLoadMore` dereferences `records` directly. If the first load failed, `records` is still null and the size check throws.

I don't want to move the increment so it only happens on success. The rest of the file assumes the index is advanced up front: the first request asks for page 1, and `onRefresh` resets the index to 0. Changing that ordering risks breaking those assumptions. Instead I'll add one small helper that steps the index back by one and calls `finishLoadMore(false)`. Every failure path calls it, so the index returns to its pre-request value and the footer stops in a failed state. In `onFailure` the call sits inside the existing try block. Retrofit also reports a call cancelled from `onDestroy` there, and any exception from touching views is already swallowed. For the crash, `onLoadMore` treats a null `records` like the no-more-data case: it finishes loading and marks no more data. The user then recovers with a pull-to-refresh.

That recovery matters. `onRefresh` already calls `resetNoMoreData`. I'll also have it call `setEnableLoadMore(true)`, because load-more is probably disabled elsewhere in some state and would otherwise stay off after a refresh. I still need to check where it gets turned off. In `requestData`, the old condition closed the refresh indicator only when `msgData` was null and `records` was non-null, which excluded the first load. Dropping the `records` check means the indicator also closes on the initial request, and the refresh case behaves as before.

One edge case: when the very first request fails, the index goes from 1 back to 0, so a retry asks for page 1 again, which is correct. A test should fail page N, trigger load-more, and assert that the request asks for page N rather than N+1. It should also assert that the footer finishes on failure. It should make sure load-more with a null `records` does not crash and sets no-more-data. Finally, it should check that a refresh after that re-enables load-more and clears the no-more-data state.